The fighter screen's touch handling for fists, shots and the Galick Gun decides between a press and a release by comparing the event type against bare numbers, with a single comment explaining what they mean. This is hard to read, and it silently breaks if the touch event's type values ever change. I want every check in these handlers to use the touch event's own named press and release types. Gameplay must not change at all: mode switching, punching, charging and firing should behave exactly as they do now.

Right now the three mode handlers in `Fighter` (`handleFists`, the SHOTS handler and the GALICK_GUN handler) read `touch.type` and compare it to the literals `0` and `1`. The only explanation is a comment above `handleFists` saying type 0 is a press and type 1 is a release. Every branch depends on that: switching to the next mode on a hit, activating and deactivating `leftFist`/`rightFist`, tracking `leftShotId`/`rightShotId` and launching on release, and arming or resetting the beam hands and `galickGun`. A reader in the SHOTS or GALICK_GUN handler has to scroll back up to that comment to understand any condition.

The underlying problem is duplicated knowledge. `TouchEvent` already defines what each type value means, and this screen keeps a second copy of that mapping as raw integers. If those values change, or someone reads a `1` here as "pressed", the handlers would quietly misbehave with no compiler help. The better fix is to compare against the named type constants on `TouchEvent` itself, `TOUCH_DOWN` and `TOUCH_UP`. I don't want to add private constants in `Fighter`, because that would still be a second copy of the mapping. I also don't want to just make the comment more detailed. Once every check names its type, the comment says nothing the code doesn't, so I'll delete it.

This only works as a pure rename if `TOUCH_DOWN` really is 0 and `TOUCH_UP` really is 1. The comment claims that, but I still need to open `TouchEvent` and confirm the values before swapping. If they differ, this stops being a refactor and starts changing which gestures fire what. I'll also look at which other types exist, probably a drag type, so I know what currently falls through every branch. Nothing I'm changing touches that: any type other than down or up still matches neither condition in each handler.

The structure of the handlers stays exactly as it is. In FISTS and SHOTS, a hit on the switch control returns right away for both down and up. The fist update at the end of `handleFists` is still skipped for that frame, as its comment says. The SHOTS-to-GALICK_GUN switch still launches every charging projectile before returning. The release check in SHOTS is still combined with the pointer-id comparison, so only the tracked finger fires. In GALICK_GUN, a press is still refused while `galickGun.getState()` is `STATE_SHOOT`, and a release still resets the beam. I'm only swapping the literal in each comparison and leaving the `else if` chains as they are.

No other file needs to change, because the constants are already on `TouchEvent`. It's still worth searching the other screens for `type == 0` or `type == 1` to see whether the same cleanup applies there. I'll keep that separate from this change.

A test should pin the existing behavior. A down event on the switch control in FISTS should move to SHOTS. Down and up events on either half of the screen should toggle the matching fist. In SHOTS, a release from a non-tracked pointer should not fire, and a release from the tracked one should. In GALICK_GUN, a press during `STATE_SHOOT` should not arm a hand, and a release should call `galickGun.reset()`. If those pass unchanged against the named constants, the rename is behavior-neutral.